The board state keeps a level's score target in a field called moveLimit, and exposes it through a getter of the same name. Anyone reading the score-goal code, the UI labels or the tests assumes it means a move count. Rename it so it reflects what it holds.

In the level loader, the Score goal case reads a 4-byte int from bytes 276–279 via ByteUtils.readInt and stores it in BoardState.moveLimit. The reset path also zeroes moveLimit. Every consumer treats the value as a point target. ScoreGoalListener completes the level when arcadeScore reaches it. ScoreGoalLabel renders "Get N points to win", and ScoreGoal and TargetLabel display it. LevelFileTest even comments it as the score target. So the name is simply wrong, and it invites confusion with the real move count, which the test reads from byte 274.

I am renaming the field to targetScore and the static getter to getTargetScore. I am not adding an alias, because nothing needs the old name once every caller is updated. That includes the loader's reset and Score case and its comment, ScoreGoal, ScoreGoalListener, ScoreGoalLabel, TargetLabel, and the tests StarBarTest, LevelWinTest and LevelFileTest. Behaviour should not change. The existing LevelFileTest assertion of 300 for the score target, read through the renamed getter, pins that down.